The game web view's message handler crashes when a posted message is malformed JSON or carries an "action" field that isn't a string. Such messages should simply be ignored, with no open-deposit request, so that a bad message from the page cannot bring down the app.

Right now the handler updates lastMessageReceiveTime and then parses data with Gson into a JsonObject, reading the ACTION field via safe calls. The existing comment admits the gap. Null or non-object data yields a null action, but a non-string "action" throws in asString, and malformed JSON throws from fromJson itself. Either exception escapes the message callback. The action is only compared against OPEN_DEPOSIT's action string, so any unparseable message should fall to null and do nothing.

I'll wrap the whole parse-and-read expression in runCatching and take getOrNull. That covers both throw sites with one guard. Checking isJsonPrimitive on the field would not handle the syntax error from fromJson. The timestamp update stays before the parse, so malformed messages still count as received. Tests should feed malformed JSON, an object action, and a numeric-array action, and check there is no crash and openDepositPage is not called. A valid OPEN_DEPOSIT message should still open the deposit page.